Tidy up the code-generation action in this Eclipse plugin without changing what it does. Several spots are hard to read. One lookup of the bean file name uses a raw string key even though a shared constant exists for it. Simple string joins are written as explicit StringBuilder chains. There is a leftover call whose result is thrown away, and some local names are misspelled or unclear. The generated files, their names (including the "null" fallback when a name is missing), the progress messages and the editor that gets opened should all stay exactly as they are.

The action's run logic has two branches that each loop over a list of property maps and generate files. In the Java bean branch, the file name is read with the literal key "fileName", and a comment notes that it matches Const.fileName. The iOS branch already reads the same value through Const.fileName. I want both branches to use the constant. That way the key lives in one place, and the comment explaining the literal can go. The comment says the values are equal, so the lookup result should not change. I would still like to confirm that Const.fileName really holds "fileName".

Next are the string builds. The progress text is built as new StringBuilder("正在创建").append(name).toString(). The compilation unit name is built from String.valueOf(name) plus ".java". The iOS paths are built by appending "iosBean/", name and ".h" or ".m". Plain concatenation with + gives the same strings, and that includes the null case. Concatenating a null String produces "null", just as StringBuilder.append and String.valueOf do. So a missing fileName still gives "null.java" and "iosBean/null.h" or "iosBean/null.m". I will keep the comments that record this behaviour and make them shorter, because they describe real, visible output. I am not changing how a missing name is handled, only the way the string is built. createCompilationUnit and new File(file, ...) get exactly the same arguments as before.

In the branch that opens a chosen file, the local java_file gets a camel-case name that says what it holds, since it is the file the user picked. In getProject, structurSelection is misspelled and becomes structuredSelection. Both variables are used only in the statements that follow them, so the renames are local. In the superclass-inspection branch, cu.getAST() is called and its result is ignored. It is a simple accessor on CompilationUnit, so removing the call should not change what createAST(null) already returned or what later code reads from cu.

I am choosing not to go further, even though the code invites it. The two generation branches repeat the same loop shape, and it is tempting to pull out a shared helper. That would reorder monitor calls and exception handling and make a behaviour-preserving cleanup harder to check. The project-relative path trick using replace on the location string has its own limits, which the existing comment already describes. Changing it is a separate piece of work, so I am leaving it and its comment alone.

Nothing outside this file needs to change. A test should check that the generated file names are unchanged: a present name gives "<name>.java", "iosBean/<name>.h" and "iosBean/<name>.m", and a missing name still gives the "null" variants. It should also check that the subtask text is still "正在创建" followed by the name, that the Java branch finds the name through Const.fileName, and that opening a chosen file inside the project still opens the same resource.